When a learner picks a different signed-up course on the Learning tab, the screen shows that course, but the app-wide record of the current course still holds the first one from the list. Anything that reads the current course then acts on the wrong one. The picked course should become the stored current course.

Right now, once the signed-up course list loads, the fragment stores the first item through MyApplication.setSignedupCourseInfo and then calls setSignedupCourseViewData with it. When a different course comes back in onActivityResult (matching REQUESTCODE with non-null data), the code clears the old pages with myViewPageAdapter.removeAllFragment() and calls setSignedupCourseViewData with the returned ItemsDTO. It never updates MyApplication. The display and the shared state drift apart: the pages show the picked course while the global value still points at the first one.

The simplest fix is to treat the picked course the same way the first one is treated. I will call setSignedupCourseInfo with the extra before setSignedupCourseViewData, so anything reached during view setup already sees the new value. Moving the store into setSignedupCourseViewData would also work, but keeping the store explicit at both call sites matches the current style. I will also update the list-load comment to say onActivityResult stores the course the same way. A test should pick a second course and check that MyApplication holds it.